The user's map picks its route in one place and keeps running orders in another, so a running order never takes over the map. The map should follow the user's active order while it shows the products, sharing one route state with the active-orders view model.

Right now ActiveOrdersViewModel keeps its own screenRelay of type Screen, starting at Screen.Products(null). UserMapFragment holds a separate BehaviorRelay<MapRoute> for its routes. Because of that split, a running order reported by the repository has no way to change what the map shows. I am retyping the relay to MapRoute, starting at MapRoute.Products(null), and keeping the screen getter returning the relay itself. That way UserMapFragment can take its route from activeOrders.screen, and it can also push MapRoute.ActiveOrder once a Success result carries an order while the route is still Products. I could map between Screen and MapRoute instead, but two parallel types would just drift apart.

The repository's API is changing too. The stream is now activeOrdersStream instead of data, and loading is a member call, triggerLoad(), instead of the free triggerLoad(repository). I still need to check the other callers of Screen and of the old repository members. A test should pin three things: the initial value is Products(null); a successful non-empty result while on Products switches the route to ActiveOrder with that order's id; and another route that is already shown is not overridden.